AudioPurchaseFragment refers to the event bus and the status-bar helper through short, cryptic aliases such as c_2.b().g(this) and g_2.J(this). Nobody can tell what these calls do without chasing them down. Sibling fragments are being moved to the readable library names, and this one should match. The fragment should register and unregister itself on the event bus and read the status bar height through the plain library API. Its lifecycle behaviour should stay the same.

The fragment uses c_2 in three places: in both onAttach overloads, where it checks registration and registers, and in onDetach, where it checks and unregisters. It also calls g_2.J(this) in initView to get the status bar height, which sizes topTitleLayout and goes to mHeaderView. The sibling fragments I'm updating map these calls the same way. c_2.b() is EventBus.getDefault(). g is isRegistered, m is register and p is unregister. g_2.J is ImmersionBar.getStatusBarHeight.

I'll swap the imports for de.greenrobot.event.EventBus and com.gyf.immersionbar.ImmersionBar and rewrite each call to its named form. I'm keeping the guard structure exactly as it is. The isRegistered check before register matters because both onAttach(Activity) and onAttach(Context) may run on some platform versions, and a second register call would throw. The check before unregister avoids an error if onDetach runs without a prior registration. A larger refactor, such as merging the two onAttach bodies, is possible, but the sibling fragments keep both bodies too, so I'll leave it. This file already uses StringDecryptor, so I don't need to rename it here the way some siblings do.

To test this, I'd attach the fragment and confirm it is registered exactly once and receives a posted event. After detach it should no longer be registered. The computed top-bar height should still be the status bar height plus 44 dp.